When a BeanData result is filled from a ResultSet, every row copied in shares the parent's header map. Child and master XML output is also built using the parent's state rather than each row's. Each row should have its own independent header map, and nested XML should come from each row's own data.

In the fetch loop, each new row created by clazz.newInstance() takes the parent's meta and the same maphat reference whenever its own meta has no columns. Every row therefore points at one map, so a change through any row shows up in all the rows and in the parent. I will give each row its own copy with new HashMap<>(maphat), keeping null as null. It still needs checking whether maphat's declared type and contents work as a HashMap copy. meta stays shared, which seems fine if it is only read.

In the vector loops, xmlDataChilds and xmlDataMasters are called on this while being passed v.childLists() or v.masterLists(). Any per-instance state those methods read therefore comes from the parent. Calling them on v fixes that. A test should build a multi-row result and check that editing one row's maphat leaves the others unchanged. It should also check that nested XML reflects each row's own fields.